Custom views such as SlidingPanel read their XML attributes through a hand-kept styleable class (res.Styleable, AppResources.Styleable) and not through the build-generated resource class. That copy can drift from the declared attributes. The views should resolve their attribute arrays from the project's generated resources, so the attribute indices stay correct.

SlidingPanel currently passes Styleable.SlidingPanel, imported from res.Styleable, to obtainStyledAttributes. It then reads index 0 as the duration and keeps the 300 default when that attribute is absent. The array is separate from the generated R.styleable, so any reordering or change of the declared attributes could leave index 0 pointing at the wrong attribute without a compile error. I switch to R.styleable.SlidingPanel and drop the res.Styleable import. TintableImageView and AspectRatioImageView get the same switch, and the comment in AspectRatioImageView about index order now names R.styleable. Keeping the hand-written class and syncing it by hand is the alternative, but it keeps the same drift risk.

The index reads stay as they are. That only holds if the generated SlidingPanel array has the duration attribute first, so I still need to check the attrs declaration. I also need to confirm that R resolves from this package, or that it is imported. Other users of the old Styleable classes probably need the same update before those classes can go. A test should inflate a SlidingPanel with a duration attribute and check that the value is read, and without it check that the default stays.